The dashboard activity picks its layout by a name, but there is no "nine" dashboard yet. Choosing it should open a dashboard that, beyond the usual controls, shows a row of the user's saved external apps that can be launched. On that row, pressing D-pad left must be handled by the dashboard itself so focus moves the way the dashboard intends on a TV remote.

Today DashBoardActivity maps a name string to a fragment in its static dashboard(String) switch. A null name falls back to "thirteen", and there are cases for "twelve", "eight", "eleven", "mastermind" and others, but none for "nine". So selecting the nine dashboard cannot work. I will add a "nine" case that returns DashboardNineFragment.newInstance(null, null), following the same pattern as the other cases. The activity also has no key handling of its own.

The nine dashboard needs D-pad left on its apps row to be handled before the focused views see it. Relying on onKeyDown is too late, because the grid's focusSearch and the child views consume arrow keys first. So I will override dispatchKeyEvent. It looks up the fragment at android.R.id.content and, only when it is a DashboardNineFragment, passes the key code and event to its handleKeyDown. If that returns true, the key is consumed. Otherwise it falls through to super.dispatchKeyEvent, so every other dashboard behaves exactly as it does now. The fragment must check the action and key itself, because both down and up events reach it. Tests should cover opening "nine", the shared controls, the preview, and the apps row listing the saved apps newest first and launching them.